The Measurement DAO implementation doesn't fit the `MeasurementDao` contract or the way callers use it. The bulk methods `insert`, `insertMeasurement`, `delete`, `updateMeasurement`, `updateVideoRenderPath` and `insertOrUpdate` only accept `MutableList`, so a read-only list such as one built with `listOf` can't be passed to them. The two raw-query methods also don't apply their bound arguments the way `RoomRawQuery` expects. The class should accept plain read-only lists for all batch writes, keep returning the same results, and bind raw-query arguments correctly, so the module compiles and behaves as before.

Right now every batch write in `MeasurementDao_Impl` declares its parameter as `MutableList`. That covers `insert`, `insertMeasurement`, `delete`, `updateMeasurement` for `MeasurementDao.MeasurementUpdate`, `updateVideoRenderPath` for `MeasurementDao.VideoRenderPathUpdate`, and `insertOrUpdate`. None of the bodies mutates the list. Each one passes it straight to an adapter: `insert`, `insertAndReturnIdsArray`, `handleMultiple` or `upsert`. The mutable type buys nothing. It is probably also why these methods no longer line up as overrides: if `MeasurementDao` declares `List`, an override with `MutableList` is a different signature and fails to compile. I still need to check the interface to confirm it uses `List` for all six methods.

I'm widening the parameters to `List` rather than asking callers to convert with `toMutableList()`. The adapters only iterate, so the read-only type states the real requirement. Existing callers that pass a `MutableList` keep working, because a `MutableList` is a `List`. The return types and the `performBlocking` / `performSuspending` calls stay exactly as they are. The `LongArray` from `insertMeasurement` and the `Int` row counts from the two update methods don't change.

The two raw-query readers call `_rawQuery.bindingFunction(_stmt)`. I'll switch them to fetch the binder through `getBindingFunction()` and call `invoke` on the statement. The binding happens at the same point, right after `prepare` and before the `step` loop, so behaviour should not change. The current form probably doesn't resolve against `RoomRawQuery`. Besides the interface, I should probably check the other DAO implementations in the module for the same `MutableList` parameters or the same raw-query call form.

A test should insert a `listOf` of measurements through `insert` and read them back. It should check that `insertMeasurement` returns one id per item, with an ignored conflict still giving an entry. `updateMeasurement` and `updateVideoRenderPath` should return the count of rows they changed. `delete` and `insertOrUpdate` should work with read-only lists. An empty list should be a no-op: nothing written, and an empty id array. For the raw-query methods, a query with at least one bound argument should return only the matching measurements. That proves the binder actually runs before stepping.